Several types in the launcher's dialog package have names containing a dollar sign, such as TryAgainSetDefaultDesktopDialog$OnButtonClickListener, TryAgainSetDefaultDesktopDialog$1 and ParallelSpaceAttentionDialog$1. They look like nested classes but are top-level types. The names say nothing about what the types do, and callers like LauncherSettingFragment have to import and write these awkward names. I want these types to have clear, descriptive names that match their roles. Dialog behaviour must stay exactly the same. This makes the dialog code readable and easier to maintain.

Today TryAgainSetDefaultDesktopDialog stores its callback as a TryAgainSetDefaultDesktopDialog$OnButtonClickListener. It wires its ok_button to a ParallelSpaceAttentionDialog$1 in mode 1 and installs a TryAgainSetDefaultDesktopDialog$1 as the decor view's insets listener. That last listener pads the content away from the navigation bar, because the window sets SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. The click handler is shared with ParallelSpaceAttentionDialog, which uses mode 0 to have it dismiss the dialog. Its current name ties it to one dialog and hides that sharing. None of the names describe what the type is for.

I'll rename by role. The callback interface becomes OnButtonClickListener and the insets listener becomes NavigationBarInsetsListener. The shared handler becomes DialogButtonClickListener, which fits how both dialogs use it. Making these true nested classes is the other option the names suggest, but I'm not taking it. The shared click handler belongs to neither dialog, so nesting it inside one would be misleading. The interface is also used from LauncherSettingFragment, so keeping it top-level keeps that import simple. The parameter name in setOnButtonClickListener still carries the old dollar-sign form. It compiles fine, so I can leave it for now. The names change and the wiring doesn't: mode values 0 and 1 stay, and listener-driven dismissal in LauncherSettingFragment stays.

Everything that names these types has to follow: the interface file, the insets listener file, the click handler file, ParallelSpaceAttentionDialog, and LauncherSettingFragment's import and anonymous class. I still need to search the project for any other references to the old names, including reflection or ProGuard keep rules that might name them as strings. A test should check three things. Tapping the go button in TryAgainSetDefaultDesktopDialog calls onButtonClick without dismissing the dialog. The ParallelSpaceAttentionDialog ok button still dismisses. A null listener returned by getOnButtonClickListener is still handled.